Two locals in CallForwardActivity have unclear names. The stored forwarding number is held in `phvalu`, and the response status code is held in `statusCode1`, which has a stray numeric suffix. Both should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

When the activity fills in the number field from `callForwardRecords`, it reads `getPhoneNumbers()` into a local called `phvalu`. If that value is non-empty it goes into `number_con` with the cursor at the end, and otherwise the field is cleared. Separately, in the response handler, `response.getStatusCode()` goes into `statusCode1`, which is then checked for 200 together with `status.equals("success")`. The names are the only problem. `phvalu` is an unclear abbreviation, and the `1` in `statusCode1` suggests a second status code that does not exist. I'll rename them to `storedNumber` and `statusCode`.

This is a pure rename inside each method, so the null and empty checks, the `setSelection` call and the success condition stay exactly the same. Before taking the name `statusCode`, I still need to check that it doesn't collide with or shadow a field of that name in the class. No new test is needed. Existing behaviour, such as the field being populated and only a 200 "success" response being parsed, should keep passing unchanged.